Nothing checks what the OCR bridge modules do when no Activity is attached, for example after the host has been destroyed. A JS caller must never be left with a promise that never settles. That behaviour needs a regression test so it stays fixed.

The existing tests open each module with a live host. Nothing covers the case where the current Activity is gone. Calling `context.onHostDestroy()` reproduces that case with the same test context the other tests use. Each of the three modules handles a missing Activity in its own way. `openBankOCR` appears to resolve with a map whose `state` is -1. `openIDCardOCR` rejects with code `E_ACTIVITY_DOES_NOT_EXIST`. The IC card `register` seems to settle off the calling thread, with code `EUNSPECIFIED`. I still need to check each module's source to confirm these paths rather than assume them.

Changing the modules so they all answer the same way would be a larger, user-visible change. So the test pins the outcomes as they are now. It uses one `params` map with the offline key and the `customInfo` text for both OCR calls. It reads each result by index from `results`, because each call should add exactly one entry. The IC card call settles asynchronously, so I use `await` on `results.size() == 3` instead of reading the result straight away. Reading it at once would make the test flaky. The test must fail if any call hangs or settles with a different shape or code.